After updating the app over an older install, the server address can no longer be saved or read back: the existing database is upgraded, but saving the portal URL fails. Anyone upgrading should be able to set the server address and get it back exactly as entered, just as on a fresh install.

A fresh install goes through `DatabaseHelper`'s create path, which probably builds every table, including the one that `insertUrlAddress` and `SelectUrlAddress` use. A database file left at an older version goes through the upgrade path instead. My guess is that this path never creates the URL table, so the insert fails and the lookup returns nothing. I still need to check what the upgrade path does today against the create path. The fix I prefer is for the upgrade to create any missing tables with "if not exists" semantics. Dropping and recreating everything would lose whatever the user already stored. I also want this to cover an old file that has no tables at all, not only one that is missing the URL table.

The test should pin this down directly. It creates an empty `stu.db` at version 5 in the app's database path, then opens it through `DatabaseHelper` so the upgrade runs. It then checks that `insertUrlAddress("http://127.0.0.1/portal")` returns true and that `SelectUrlAddress` gives back that same string. Other fixes ship alongside this, in the discover flow and the list screen, and have their own tests.